The shared helper classes in com.adobe.utils and com.adobe.coldfusion.lockdown.core are named with an unclear "_2" suffix. Every installer action and uninstall routine has to spell that odd name to use them. The helpers should be known by a plain name, and every place that uses them should keep compiling and behaving as before.

In ColdFusionLockdownInput, install() builds a fresh StaticVars.cfLockdownProperties map and then constructs a Common_2 helper from com.adobe.utils before it reads $USER_MAGIC_FOLDER_1$. The class is being renamed to Common in both packages, so this file has to change its import and the local declaration to match. I am doing a straight rename rather than keeping Common_2 as a thin subclass or alias. That would leave two names for the same helper and keep the confusing one alive.

The rename only touches the type name. Method calls like iAInputToBoolean, serviceNames and the static serviceName keep their names. Every other caller has to follow in the same change, or the build breaks: CertificateInputValidator, UpdateInput, ApacheLinuxInput, and the uninstall classes that import the core package. Comments that mention the old name, like the one in WSConfigCheck, need the same rename. A compile of the whole project is the main check. After that, grep the project for any leftover Common_2, including reflection or installer configuration that might name the class as a string.